The contact list adapters report clicks to PublicClickByTypeListener with bare numbers: 1 for a tap on the whole row and 3 for a tap on one of the row's views, such as the call icon. Every screen that handles these clicks compares against the same literals. Nothing ties the two sides together, so they can drift apart unnoticed. The click types should have names that adapters and listeners share.

In MonthNewContactListAdapter the row's click handler calls publicClickByTypeListener.onClick(1, model, v). The three inner-view handlers each pass 3. All of them are guarded by a null check, so clicks are dropped until a listener is set. On the receiving side, MonthNewContactActivity and ContactSearchHttpActivity branch on type == 1 to open ContactInfoActivity and on type == 3 to act on the clicked view, for example R.id.img_callphone. The meaning of 1 and 3 lives only in comments. I am replacing both ends with PublicClickByTypeListener.TYPE_CLICK and TYPE_CLICK_ONEVIEW. Listener implementations can then read them unqualified.

The values must stay 1 and 3 so behaviour does not change. I need to check that every other caller and handler still using the raw numbers is converted too, probably including adapters not covered here. I am not separating the call, SMS and WeChat types. That would change behaviour, and the listeners already tell those apart by view id. The module link click.onMLClick(model, 3) is a different channel and stays as it is. A test should confirm that a row tap reaches the listener with TYPE_CLICK and an inner-view tap with TYPE_CLICK_ONEVIEW.